The UI message handler looks up its banner container and two strings by bare numeric resource IDs: the cache-cleared toast format and the report dialog's button label. These numbers are unreadable. They also break silently whenever the generated resource table shifts, because a stale ID can resolve to the wrong view or string without any compile error. The handler should refer to those resources by their symbolic names, like the rest of the app increasingly does.

Today the handler's ad-toggle branch clears the banner `RelativeLayout` found via `findViewById(2131296276)`. The show-banner branch finds the same container by that number, empties it and adds a new `BannerActivityAdapter`. Case 15 formats its toast with `getString(2131165270)`, and case 17 passes `getString(2131165198)` as the dialog button text. Nothing checks that these integers still mean a banner container, a size-format string and a send-report label. `MainActivity` uses the same 2131296276 container when it adds the startup banner, so both places have to agree. I'm replacing them with `R.id.banner_container`, `R.string.cache_cleared_format` and `R.string.send_report`, in step with the same cleanup in `MainActivity`, `AppOperations` and `ProgressHandler`.

Other options, such as caching the layout or looking up resources by name at runtime, would add behaviour for no gain. Symbolic constants change only readability and compile-time checking, not control flow. The main risk is a wrong mapping: if the names don't resolve to the same entries the numbers did, the toast or dialog text changes silently. I still need to confirm that those three names exist in the resource definitions. The format string has to keep exactly one `%s`-style slot for `TextUtil.formatSize`. A test, or at least a manual run, should check that clearing the cache shows the formatted size, that the report dialog button reads correctly, and that toggling ads empties and refills the same banner container.